The horizontal game list used by the home page's reservation popup still expects a list of HorizontalGame objects. The rest of the home page code is moving to the shared app.model2.Game model, so this adapter no longer fits. It should accept plain Game items and keep opening game detail with the same per-game tracking label.

HorizontalGameAdapter takes a List<HorizontalGame>, and trackGameClick receives one item from that list. trackGameClick only reads gameId and gameName. It passes those to IntentRouter2.openGameDetail with a PageTrack of "首页预约游戏弹窗-游戏[name]", so each game is reported separately. Other holders that show horizontal game rows already work with app.model2.Game, and they are being moved onto ItemHorizontalGameBinding. Keeping a separate HorizontalGame type for this one adapter means callers probably have to convert their lists first.

I'll change the constructor and trackGameClick to use Game and swap the import. Game probably exposes gameId and gameName under the same names, but I still need to check that, and also check what the item layout binds, because onBindViewHolder may set a variable typed to HorizontalGame. I'll keep the parameter name horizontalGame to keep the change small. Callers that build this adapter will need to pass Game lists, and I still need to check whether HorizontalGame has other users. A test should confirm that clicking an item opens the detail page for that game's ID with the exact tracking string.